Attaching a picture to a leave-message crashes the upload when the picked image's file name has no extension, or when the only "." is in a folder name. Such pictures should upload like any other, using the same saved name the picture grid produced.

Before uploading, the message screen turns each path in Bimp.mDrr into the file under FileUtil.getSaveFilePath() named after the part between the last "/" and the last ".", plus ".JPEG". When the name has no dot, lastIndexOf(".") returns -1. When the only dot sits in a directory name, it falls before the start index. In both cases substring throws, so the send fails. The picture grid's saving code probably has the same flaw, and the saved name and the upload name must agree.

I'll take the path into a local variable. I'll use the last "." as the end only when it comes after the last "/", and otherwise take the name to the end of the path. This is the same rule I'm applying to the grid adapter's save and to the other upload screens, so every place derives the identical name. A name starting with a dot gives an empty base, which matches what the grid saves. Tests should check that "/x/IMG_1.jpg" gives "IMG_1", "/x/a.b.jpg" gives "a.b", and that "/x/IMG" and "/d.ir/IMG" both give "IMG" without throwing.